The photo grid screen, PhotoListActivity, holds its image loader and display options through types and methods with cryptic short names such as d_2, g.a() and chains of a/b/c builder calls. That makes the thumbnail loading settings unreadable and hard to maintain. The same pattern appears in the shared base activity, base fragment and adapters. The screen should use the image loading library's descriptive public API, and the thumbnails should behave exactly as they do today: the same placeholder drawable, the same caching and the same bitmap format.

Today PhotoListActivity keeps a field of type d_2 for its options and a com.c.a.b.g field for its loader. The constructor fills the loader from g.a(). In onCreate the options come from a com.c.a.b.f chain. That chain sets default_adviserment through a(), b() and c(), then calls b(true) and c(true), then a(Bitmap.Config.RGB_565), and finishes with c(). Nothing in these names says what each call does. A reader has to carry a mental mapping around, and the overloaded c() makes that mapping easy to get wrong.

The other classes are being moved together. BaseFragment, NetBaseActivity and CommunityTopicDetailAdapter all show the same mapping. The loader becomes ImageLoader from ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder. The int overloads a, b and c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads b and c map to cacheInMemory and cacheOnDisk. The Bitmap.Config a() maps to bitmapConfig, and the final c() maps to build(). I follow that same mapping here so the screen ends up with the same behavior: one placeholder drawable for loading, empty and failed states, both caches on, and RGB_565.

I keep the approach narrow and don't wrap this in a local helper. NetBaseActivity already exposes typed fields and the asyncLoadImage methods under the new names, and this class only needs its own field types and construction changed. The columnWidth arithmetic and the HeadBar setup stay as they are. Other users of photoImageLoader and imageOptions, such as the grid's adapter, probably call the old short methods and still need a look. A test should check that the built options report the default_adviserment drawable for all three states, that both caches are on, and that the config is RGB_565.